The chance-of-success questions (age, handbook, driver's licence) are out of step with the rest of onboarding. Their navigation callbacks still take a route string, while the preview, pass-test comparison and state picker screens navigate by `Screen`. They also still pass a null option-selection argument to `ScreenContent`, and they build their question layout on the older question-content composable. The wanted outcome is for these screens to navigate by `Screen`, register themselves the same way the other screens do, and use the same shared onboarding layout. That way the whole onboarding flow compiles against one navigation contract and one component.

Right now `showChanceSuccessAge`, `showChanceSuccessHandbook` and `showChanceSuccessLicense` each take `onNavigateNext: (String) -> Unit`. Each calls `ScreenContent(screen = currentScreen, onOptionScreenSelected = null)` before resolving activity-scoped view models. The shared question renderer near the bottom of the object hands its pieces to `OnboardingQuestionContent`: button text, an enabled flag, the options, a click handler, and three slot lambdas. Those slots are the step header (`OnboardingStepContent`), the step indicator (`ChanceSuccessStepContent`) and the answer field (`OnboardingTextField`).

The rest of onboarding has moved on. `PreviewScreen`, `PassTestComparisonScreen`, `ChanceSuccessContent` and the state picker all take `(Screen) -> Unit` and call `ScreenContent(currentScreen)` with no second argument. `ChanceSuccessContent` now routes to `Screen.ChanceSuccessHandbook` instead of the loading screen. That makes the handbook screen the first question, so it has to accept whatever callback type the host passes. A string-typed callback here would not fit the host's `Screen`-typed one. The `onOptionScreenSelected` parameter also seems to be on its way out of `ScreenContent`, so the null argument needs to go as well.

I could keep `OnboardingQuestionContent` and only fix the signatures. But the state picker already builds on `OnboardingScreenComponent`, using `text`, `enabled`, `options`, `onContinue`, and `title`/`empty`/`item` slots. Two parallel question layouts would drift apart. So I'll switch the import and map the arguments across. `buttonText` becomes `text`, `isButtonEnabled` becomes `enabled`, and `onClick` becomes `onContinue`. The step header goes into `title`, the `ChanceSuccessStepContent` indicator into `empty`, and the text field into `item`. The enabled state still comes from `derivedStateOf { selected.isNotEmpty() }`, so Continue stays disabled until an answer exists. I need to confirm that the `title`, `empty` and `item` parameters have the same types as the slots they replace. The state picker passes `title` as a lambda block, and I should match that shape rather than calling the composables inline when building the argument list.

Beyond the three signatures, every place that calls these screens now has to pass a `Screen` instead of a route string. That is probably the navigation host and possibly the handbook or licence callbacks inside this object. Those call sites still need a look, because the bodies between the signatures and the renderer presumably build a next destination. Any string route there has to become the matching `Screen` object. The import of `OnboardingQuestionContent` goes away. If nothing else references that composable, it can probably be deleted in the same pass, but I'll check for other users first.

A test should pin down the navigation order: the chance-of-success preview, then handbook, then the later questions, with each step receiving a `Screen` instance rather than a string. For each question screen it should also check that Continue is disabled with an empty selection and enabled once something is entered. It should check that tapping Continue invokes the handler exactly once, and that the header, step indicator and text field all render in their slots of the shared component.